The notification view model is hard to follow because of its local variable names. The same parsed server timestamp is called `dt` in one place and `m` in another. The mapped list is called `mData`. The day string built from the AD timestamp is called `logDateBsFormatted`, which wrongly suggests it comes from the BS date. A raw JSON value also goes through a throwaway `string` variable. I want these names to say what the values actually hold, so the next reader doesn't misread the AD/BS handling. This is a readability cleanup only, and behaviour must stay exactly the same.

The file maps server notification items in two places. `mapToPoko` parses `item.logDateAD` with `DateConverter.Timestamps.parseServerDate`, formats it with `formatDate`, and hands the result to `formatNotificationTime` along with `logDateBS`. The caching loop does the same parse. It stores the result in `notificationGeneratedAt`, builds a formatted AD string, and formats the parsed date again. It then overwrites `datum.logDateAD` with "formatted | formatted" and serializes `datum` into `entity.raw`. The problem is only the naming. `dt` and `m` hold the same thing, namely the moment the notification was generated. `logDateBsFormatted` is produced by `formatDate` applied to the AD-derived timestamp, not from `logDateBS`, so the name misleads anyone tracing where the BS text comes from.

I'm renaming both parsed values to `generatedAt`, to match the entity field they feed. I'm renaming `logDateBsFormatted` to `logDateAdDay` to reflect that it is a date string derived from the AD timestamp. `mData` becomes `logs`. The `string` temporary goes away, and `entity.raw` takes the `gson.toJson(datum)` result directly. I'm keeping the statement order exactly as it is. The existing comments rely on that order: the date is parsed before `logDateAD` is replaced, the result is posted before the database write, and serialization happens after the in-place edits. Inlining the JSON call at the same position keeps the serialized payload unchanged. I'm not extracting a shared helper for the duplicated parse-and-format logic. That would change structure beyond a rename, and the two paths differ in what they do afterwards, since one mutates `datum`.

The edge cases all stay the same. An empty list still posts the "No data." failure. Entities with a blank `uuid` are still skipped. Whatever `parseServerDate` returns for a malformed date flows through unchanged. Every use of each renamed local has to be updated, including the `formatNotificationTime` call in the entity branch. The new `generatedAt` in the loop is in a different scope from the one in `mapToPoko`, so there's no clash. No other file needs changes because all of these are locals.

Tests should confirm nothing observable moved. For a sample server item, `mapToPoko` should produce the same `notificationBs`. The cached entity should have the same `notificationGeneratedAt`, the same `notificationAd` in "formatted | formatted" form, and the same `notificationBs`. The `raw` JSON should reflect the rewritten `logDateAD`. Posting order relative to the database write should also stay as it is.